When the Live TV page's view is torn down and made again, as a view pager does while the user moves between home tabs, the page comes back without its channel list. Users expect the channels to be listed again whenever the Live TV tab is shown.

LiveFragment probably fills its channel list only once, for example by loading channels on first creation or keeping the adapter bound to the first view. A pager that detaches and reattaches the fragment destroys the old view and inflates a new one, but the new RecyclerView never gets its data, so the list comes back empty. The VOD home pages in VodContentFragment seem to have the same fault. The fix is to bind the list inside the view-creation path so every fresh view is populated, using cached data where available. Forcing a refresh from onResume or re-adding the fragment would only hide the problem. I also still need to check whether any loader callback holds on to the old view after it is destroyed.

The test opens Home, taps R.id.title_live, and then detaches and reattaches every LiveFragment with commitNow. It settles for 300 ms and asserts that "Globe 24", "News One" and "Arena TV" all appear in the texts. This pins the behaviour across a view rebuild without needing to drive a real pager.